Toast calls across the app pass a bare 0 as the duration argument. That makes it hard to tell at a glance how long each message stays on screen. Every such call should use the named Toast duration constant, so the code reads clearly and keeps the same behaviour.

In this fragment, the camera fallback in openCamera and the denied-permission branch in the permission result handler both call Toast.makeText with a literal 0 for duration. The same pattern repeats in the click listeners and CourseFragment. Some of those files carry a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining. Replacing it with Toast.LENGTH_SHORT documents itself and changes nothing at runtime, because the constant's value is 0. I keep the short duration rather than switching any of these to LENGTH_LONG, since the goal is readability, not new behaviour.

The change has to cover every makeText call that takes 0, including ones in files beyond these, so I probably need a project-wide search for makeText with a 0 duration. The now-redundant "Duration 0 is Toast.LENGTH_SHORT" comments could go too, but those are cosmetic. A test would only check that each toast still appears with the short duration under the same conditions as before.